The list converter still builds its "read from the buffer source" call through the separate Invoker helper, while the rest of the code it generates goes through ConstantFactory. Invocation expressions should come from that one factory, so Invoker stops being a dependency here. The generated code for list-typed fields must come out exactly the same.

Today ListConverter makes two expressions with Invoker.invoke on BufferedHandler.sourceOf(this.handler). In fromRawValue the result initialises a local named after the field with an 'l' suffix, and a method with an encoded name is then called on that local with the constant value. In toRawValue the same invocation is passed to a new ArrayList whose type argument is the boxed element type, and the result is assigned to the cache slot. The ArrayList is already built with ConstantFactory._new, so this class mixes two helpers for building expressions. I want one source, ConstantFactory, which probably already offers, or is being given, an invoke with the same meaning.

I swap only the helper that builds the invocation. The declared type, the local's name, the encoded method call with its argument, the boxify step and the cache slot assignment all stay as they are. Other converters that still call Invoker.invoke probably need the same change before Invoker can go, and that still needs a look. A test should generate code for a list field with a primitive element type and one with an object element type. It should check that the local declaration, the call on it and the ArrayList construction match what is generated now.